In the image upload coroutine, the first step of invokeSuspend calls an unclear helper, e2.b_2.A, to rethrow a failure carried in the result. A reader cannot tell what it does without looking it up. It should use the standard, readable Kotlin call instead, to match the other coroutine classes in app.page.mine that are being cleaned up the same way.

At present, ImageUploadCoroutine.invokeSuspend calls e2.b_2.A(result) first. The comment says this rethrows a failure carried in the result. It then calls viewModel.sendImageMessage(imagePath, imageUri) and only afterwards setLoading(false). The sibling coroutine classes UploadReportImage and UploadUserAvatar are moving to kotlin.ResultKt.throwOnFailure in the same place. So I replace the call with ResultKt.throwOnFailure(result) and add the kotlin.ResultKt import. I also move the app.viewmodel.ChatViewModel import above the kotlin ones so the ordering matches those siblings. I keep the behaviour as it is, including that an exception from sendImageMessage skips setLoading(false).

I am not changing that ordering here, because this is a naming pass and not a fix to the control flow. Other references to e2.b_2 elsewhere probably need the same swap, and I should check for them. A test should pin two things. A failure passed in as the result must throw before sendImageMessage runs. A normal Unit result must send the message and then clear loading.